In the radar screen, two callback overrides use the parameter name `i`: the web view progress callback and the banner ad failure callback. The name says nothing about what the value is. These parameters should be renamed so the code says what each value means. Behaviour must not change.

In `RadarActivity`, the `WebChromeClient.onProgressChanged` override takes its progress value as `i` and formats it into `tvProgress` as a percentage. The `AdListener.onAdFailedToLoad` override also takes `i` and passes it to `super`. A bare `i` hides that the first is a 0–100 load progress and the second is an ad error code. I'll rename them `newProgress` and `errorCode` and update the one use in each body. The comment already explains the 0–100 range.

Neither the overridden signatures nor the logic change. Parameter names don't affect Java override resolution, so nothing that calls these methods needs updating. The same readability cleanup is happening in the adapters and the chart formatter, and I want naming to match across them. No new test is needed. The build should still compile, and progress should still render as, for example, "42%". An ad that fails to load should still hide `AdConfig.bannerContainer`.